The __typename field in TypedItemAdapter and several sibling wrapper adapters is read and written through a helper with an unclear name, k2.d_2.a. Its meaning isn't obvious, which makes these adapters hard to read and check. Reading and writing __typename should instead go through the library's standard String adapter, so its behaviour is plain and the same in every adapter.

Right now the fromJson path in TypedItemAdapter loops over reader.selectName(RESPONSE_NAMES). On index 0 it casts the result of k2.d_2.a.a(reader, customScalarAdapters) to String for the typename. On any other index it rewinds so the fragment adapter reads the same object. The write path calls writer.name("__typename") and then k2.d_2.a.b(writer, customScalarAdapters, value.getTypename()) before writing the fragment fields flat. The a/b pair acts like a String adapter's fromJson/toJson, but nothing in the name says so. I'll swap both calls for Adapters.StringAdapter.fromJson and Adapters.StringAdapter.toJson and add the com.apollographql.apollo3.api.Adapters import.

I'm keeping the change narrow and not touching the loop, the rewind or the write order, so only the helper identity changes. The same swap goes into the other wrapper adapters that share this pattern: ShiftSwapResponseWithTypenameAdapter, BreakWrapperAdapter, ModelWithTypenameAdapter and the rest. k2.d_2.a probably is a String adapter, but that still needs a check. If it handled null differently, StringAdapter would throw where the old code didn't. A round-trip test should confirm that __typename is read, that a repeated __typename keeps the last value, and that the written JSON puts __typename before the flat fragment fields.